The view-model producer classes for the fragments depend on a custom `delegates.LazyHolder` type. This ties them to a non-standard holder, and its generic use is inconsistent. They should accept an ordinary Kotlin lazy owner instead, so fragments can pass their standard lazy delegates straight through.

Right now `ViewModelFactoryProducer` takes its owner as a raw `LazyHolder` and stores it in a field of that type. The sibling producers do the same: `ViewModelStoreProducer` and `ViewModelCreationExtras` use the raw form, while the Documents classes use `LazyHolder<ViewModelStoreOwner>`. Because the holder type is not Kotlin's own `Lazy`, callers can't hand over the delegate they already have from a `by lazy` owner. I'm switching the parameter and the field to `Lazy<*>` and dropping the `delegates.LazyHolder` import. That matches the raw, untyped use here and in the other package-level producers.

I'm keeping the star projection rather than `Lazy<ViewModelStoreOwner>` so that the existing casts of `value` keep working unchanged. The factory logic itself stays as it is: prefer the owner's default factory, otherwise fall back to the fragment's. Every caller that builds these producers needs a look, so that each passes a real `Lazy`. A test should check that the owner is resolved only on invoke, and that the fallback to the fragment's default factory still happens.